A resource that returns a document together with its list of versions fails once the request's transaction has ended. Reading the lazily loaded versions then throws instead of returning them. The versions need to be available whenever the document is, so that endpoints exposing a document's version history work reliably.

Today Document.versions is a plain @OneToMany(mappedBy = "document") with @OrderBy("versionId"). Hibernate therefore leaves it as a lazy proxy. When a resource hands the document back and the versions are read after the transaction and session have closed, the list cannot be initialised. I could try to keep the session open longer, or touch the collection inside each service method. Both are scattered fixes that are easy to forget. Instead I'll make the collection itself FetchType.EAGER and add a comment explaining why it is loaded with the document.

I'm adding @Fetch(FetchMode.SELECT) on purpose. Without it, eager loading may use a join. Document already has other ordered list collections, such as notes, and a join could multiply rows or hit the multiple-bags problem if another eager bag appears. A secondary select avoids both. The cost is one extra query per loaded document, which I accept.

A test should load a document, end the transaction, and then read its versions list in versionId order.